ConfirmationAdapter keeps one adapter-wide expanded flag that every group header shares, although each group's state is actually recorded on the request itself. That flag can give a wrong arrow icon when several groups are open. Headers should reflect only their own group's state.

Right now the adapter holds a single boolean, `expanded`, documented as shared by every header and not tracked per group. The collapse path sets it to false after it swaps the header icon to `right_arrow`. The expand path sets it to true after it sets `down_arrow` and calls `request.setInvisibleChildren(null)`. Its doc comment says bind reads it to choose the arrow. That is wrong once two groups differ: expanding one and collapsing another leaves a single value that cannot describe both. Each request already carries its own state, since a null invisible-children list marks the group as expanded.

I'm removing the field and both assignments rather than turning it into a per-group map, because that would duplicate what the request already stores. The collapse and expand code already sets the icon directly on the holder. Any place in bind that still reads `expanded` has to be switched to check whether the request's invisible-children list is null, and I need to confirm nothing else refers to the field. A test should open two groups, collapse one, rebind, and check that each header shows the arrow matching its own group.